SelfieDeleteDialogContent, like the other UI content lambdas, is written against opaque types: wb.e_2, a method f, n1.o_2 with E() and Q(). Nobody can tell that it is a Compose content lambda or what the skip check means. It should use the real Compose and Kotlin function types, so that readers and tools understand it and it matches the neighbouring classes being converted.

Right now the class implements wb.e_2 and overrides f(arg0, arg1). It casts arg0 to n1.o_2 and draws the message unless the low two bits of the changed Integer are 2 and composer.E() is true. Otherwise it calls composer.Q(). This is the usual Compose skip shape. E() probably corresponds to Composer.getSkipping() and Q() to skipToGroupEnd(), the same mapping applied in SettingsSlotContent. So the fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, cast to androidx.compose.runtime.Composer, and use the named calls.

I am only renaming, not rewriting the logic. The inverted condition and the isVerificationActive message choice stay as they are. I leave the other opaque references, such as the return value jb.l_2.a, for a later pass. Anything that still calls f on this class, or passes it as wb.e_2, needs a look. SupportTicketAction already takes a Function2 now. A test should pin down the behaviour. With changed bits of 2 and skipping true, only skipToGroupEnd runs. Any other combination draws the text for both values of the flag.